The product detail page tests cover only a handful of floors and flows, and most of the page has no test at all. That includes the chosen SKUs, deposit bookings, image-and-text introduction, waterfall recommendations, nearby store, recommended packages, second-hand offer, the promotions dialog and its coupons, the installment rule, the address and city picker, the bottom bar's favourite, service, basket count and category coupon, sold-out reminders, and not-yet-started flash sales. There is also a real bug: after choosing another city in the delivery floor's city picker, the page can keep showing the address picked before. Both the missing coverage and the city bug need fixing so that regressions in these flows show up.

Today the test class opens the product page through LinkRouter, builds ProductDetailActivity with Robolectric's setup() and returns only the activity. It finds floor holders by walking the RecyclerView. It checks delivery, price, installment, comments and a set of holder names that the page shows. The activity controller is thrown away, so a test cannot pause and resume the page, which is what happens when the user returns from a picker screen. I keep the controller in a field and still return the activity, so existing callers stay the same.

Many of the new flows open AlertDialogs: the promotions list, the installment rule, the address chooser, the province and city chooser, the package chooser and the SKU chooser. Rather than poll ShadowAlertDialog in each test, I add a small helper. It waits until the latest dialog is showing and returns it. Two extensions sit beside it: one reads a dialog's visible texts through Screens.texts, and one reads its list items from the list adapter. With these, each flow reads as one or two lines.

The address flow uncovers the real defect. In ProductDetailFragment, the "选择城市" dialog writes locationStoreCityId and locationStoreCityName and then calls load(). The delivery holder's selectedAddrIndex is left pointing at the address the user picked earlier. After switching to Guiyang, the floor probably keeps showing that old Kunming address instead of "贵州 贵阳 ". I reset selectedAddrIndex to -1 before load(), through delivery()?. so nothing breaks when that floor is not present. I prefer this to clearing the index inside the holder on every bind, because only an explicit city change should drop a chosen address. A normal reload after choosing an address must keep it, and the test also checks that the choice is saved to orderHabits.

The test needs to pin down several things. Choosing the second address shows it and stores "2" as the habit. Going Guiyang then leads the store floor to the no-store prompt. The store floor's own picker opens CityPickerActivity. After locationStoreCityId is set back to 530100, a pause and resume brings back "Central Store".

Elsewhere, I tighten the existing tests:
- Before the agreement, the page shows its basic view and the cart icon is invisible. After the agreement, the basic view is gone and the cart is visible.
- A running flash sale labels the buy button "立即抢购".
- In the comment flow, the holder's onDismiss is delayed. I idle the looper for 600 ms after the replies screen opens and assert that no reviews list starts after it, so one tap opens exactly one screen.
- The floors test also names ProDetailProNameHolder and ProDetailSecondHandHolder, and checks the market price, the product name, the repair quotation line and the second-hand texts.
- A deposit product shows "已预订12位".

New tests cover the remaining behaviour. Taking a coupon in the promotions dialog turns "领取" into "已领取" and stores a userCoupons row for the user. The installment rule dialog carries its message, and tapping the coupon-ad banner closes it. A recommended package puts both 1001 and 1007 in the cart. The chosen floor lists three SKUs, and picking one starts a page with ppid 1002. The introduction loads its URL and the waterfall shows a product. On the bottom bar, favouriting stores the product, the service button passes the ppid, the basket count reads "2", and the category coupon slides in and can be taken. A sold-out city (530300) turns the buy button into "到货提醒" and records a depositRemind. A flash sale not yet started offers "预约抢购" and records a rushRecord. These rely on server fixtures and on strings in the holders that I still need to confirm match.